The screen that shows quiz results has several lifecycle problems. The promotional banner strip auto-scrolls every few seconds, but that rotation never stops: after the user leaves the screen it keeps firing and failing in the background, and it drives the list from a background thread instead of the main thread. Separately, the login-then-act flow can attach extra listeners each time it runs, so a successful login may be handled more than once, and the add-to-cart listener is never actually detached. The rotation should live and die with the screen, and each response should be handled once.

Today the banner rotation is a bare `new Timer()` scheduled with a fixed delay of 3000 ms with no reference kept anywhere. Its `TimerTask` runs on the Timer's own thread and calls `lm.smoothScrollToPosition` against `binding.rvBogoBanners` right there. That is wrong twice over: RecyclerView and its layout manager are being driven off the main thread, and once `onDestroyView` sets `binding` to null the task dereferences null on every tick. The broad `catch (Exception e)` swallows that failure, and the existing comment in `onDestroyView` says so outright, so the timer thread simply keeps running and printing stack traces for as long as the process lives. The catch is hiding the leak, not fixing it.

My plan is to keep a `bannerTimer` field, cancel it and null it in `onDestroyView` before `binding` is cleared, and have each tick post its work to the RecyclerView. I capture `binding.rvBogoBanners` into a local when the timer is set up, so the posted runnable never reads `binding`, and I `post` the scroll logic to the main thread. The try/catch moves inside the posted runnable, so one bad step is still contained. I could rewrite this as a Handler with `postDelayed` chaining, which would avoid a second thread entirely. But keeping the Timer and only marshalling the actual UI work is a smaller change with the same visible behaviour, and cancelling it is one clear call in the teardown I already have.

There are edge cases I need to think through. `Timer.cancel()` does not interrupt a run that is already executing, and a runnable that was posted just before cancellation can still run. Because it holds the captured view and not `binding`, it cannot hit the null-binding path, and anything else is still caught. If the view is detached, `post` may queue the runnable rather than run it, which is harmless. I should also check whether the banner setup can run more than once for the same view. If it can, assigning a new Timer would orphan the earlier one, and I would want to cancel any existing timer first.

I also want to fix two observer problems. In the logged-out branch, every trip through it calls `observe` on `getOtpVerifyResponse()` again with the view lifecycle owner, so the observers pile up and a single success can fire the follow-up logic several times. I remove the existing observers for `getViewLifecycleOwner()` before observing again. In the lead-cart code, the observer is registered with `getViewLifecycleOwner()` but removed with `QuizResultFragment.this`. `removeObservers` only removes observers tied to the owner it is given, so nothing is ever detached. Passing the view lifecycle owner there makes the removal match the registration.

A test should pin down several things. First, after the fragment's view is destroyed, no further scroll attempts happen and nothing throws or logs on later ticks. Second, the scroll calls run on the main thread. Third, the rotation advances by one and wraps back to position 0 at the end. Fourth, triggering the logged-out action twice and then delivering one OTP success runs the handler once. Fifth, the lead-cart observer is gone after its first emission.